The string helper in package util2 is named StringUtils2, which is awkward. The numeric suffix reads like a leftover duplicate rather than the project's canonical string utility. It should be called StringUtils. Every call site needs to follow the new name, and the null/empty checks must behave as they do today.

TemplateActivity imports util2.StringUtils2 and uses its isNotEmpty as a guard before checking whether templateName contains "片头". That choice sets the export button to "导出片头" or "导出片尾" for the tail-template category. The same import appears across many classes, including FaceMaskFilter, CoverActivity, ItemView, TemplateFragment, JoinResponseListener, MusicLinkHelper, the sticker category panel, Sticker and TextTemplateFragment. Between them they call isNotEmpty, isEmpty, isEqual and equalsIgnoreCase. I am renaming the class itself. I could have added a StringUtils wrapper and left StringUtils2 in place, but two names for one helper would keep the confusion.

So every reference switches in the same step: the import line and each static call. The package util2 stays the same, and the calls keep their arguments. One thing still needs a look: any class that also imports a different StringUtils, for example from util, would now clash on the simple name. After the rename nothing should still resolve StringUtils2. A compile of the whole project pins this down, along with a check that the export-label branch gives the same text for null, empty and "片头" names.